The view binding classes look up their child view ids through `R.ViewIds` and not through the standard `R.id`. This happens in `PosterWithoutLogoBinding.bind` and in many sibling binding classes, including the `sViewsWithIds` tables in the data-binding classes. Those lookups should use the generated `R.id` resource ids so the bindings compile and resolve the same ids as the layouts. Each binding's existing lookup order and missing-view reporting should stay the same.

Right now `PosterWithoutLogoBinding.bind` sets `id` to `R.ViewIds.ll_whatsapp_without_logo` and then to each later field before it calls `ViewBindings.findChildViewById`. So every lookup and every missing-view report depends on a nested class named `ViewIds`. That name is unclear, and I can't rely on it to match the ids the layout XML declares. Layout ids defined with `@+id/...` end up in `R.id`, so that is the namespace the bindings should reference. The nested null checks, the order of the six lookups, and the comments about descendant-only search stay as they are. Only the id source changes.

One option is to leave `R.ViewIds` in place as an alias of `R.id`. I'd rather not keep a second name for the same ids. The fix is to use `R.id` directly and apply it consistently: the other binding classes use the same pattern in their labeled `missingId` blocks or nested null checks, and the data-binding classes use it in their static `sViewsWithIds.put` calls. They all need the same swap, or the build stays broken in mixed ways. I still need to check whether anything else in the project references `ViewIds`. A useful test inflates each layout and binds it, expecting success. A second test removes one child and checks that the exception names that child's id. This matters for ids shared across layouts, such as `iv_remove`, `tv_name`, `fragment_container` and `rb_option`.